The REST setup test for basic authentication repeats the whole start, store and upload sequence inline so it can look at the service status of a failed upload. The shared helper only returns the postbox status, so every scenario that needs more detail has to copy the sequence. I want the wrong-password check to reuse the same upload path as the other checks, so the scenarios stay consistent and easier to extend.

Right now `startAndUpload()` calls `start()`, stores a document with metadata for K-200 as an account letter, uploads it, and returns only `getStatus()` of the upload response. The basic-auth test needs `getServiceStatus().getStatus()` to check that the services refuse a wrong password, yielding `SRS_UNKNOWN_ERROR`. Because the helper throws away the full response, the test writes out `start()`, `store(...)` and `upload(...)` again with the same metadata arguments. That duplication can drift if the helper's metadata changes later. The other auth modes, offline token and probably more further down, would likely run into the same problem.

I'll split the helper. A new private method returns the whole `PostboxUploadResponse` and holds the start/store/upload body. `startAndUpload()` becomes a thin wrapper that returns `.getStatus()`, so the existing `assertEquals(PRS_OK, startAndUpload())` calls stay as they are. I prefer this to changing `startAndUpload()` to return the response, because that would force every caller to add `.getStatus()`. The wrong-password assertion then becomes a single call on the response, and the failure message stays the same. The file needs an import for `PostboxUploadResponse`. The test still pins down the same two facts: the correct basic credentials give `PRS_OK`, and a wrong `pms.rest.password` gives `SRS_UNKNOWN_ERROR` in the service status. Behaviour is unchanged, and only the shape of the test is tidier.